CameraStatusMonitor builds its coroutine scope, starts its monitoring job and cancels the scope through opaque helpers on of3 (f, N, o). A reader can't tell what these calls do. The coroutine plumbing should read plainly, and it should match the rest of the codebase, which is moving to one readable launcher. Behaviour must not change: the same scope, the same launch, the same cancellation on close.

Right now the constructor builds a scope with of3.f, passing a context made of a child job of parentJob plus the camera context and a name element. It starts monitorJob with of3.N(scope, null, null, block, 3). close() cancels monitorJob and then calls of3.o(scope, null), and the closed flag makes sure this happens only once. Other files already call Launcher.launch for what of3.N did. So I'll route this class through Launcher too. That means Launcher needs a few more members: scopeOf, which wraps CoroutineScope(context), and cancel(scope, cause). Other call sites in this same change also use isActive and join, so those go in as well.

I'm keeping the same argument shapes, the nulls and the trailing 3, so the Java call sites map one to one and nothing in the behaviour moves. The scope's job is still the uz3 child of parentJob, so scopeOf shouldn't create a new Job in this case. Monitoring still starts inside the constructor. A test should check three things: closing twice cancels only once, cancelling parentJob stops monitoring, and monitorJob is active right after construction.